HomeFragment is full of bare numeric literals that stand in for Android framework constants. The zone-row visibility checks compare against 0 to mean "visible". Every call to createToast passes 0 to mean a short toast. Comments explain what 0 means in each spot, which shows how unclear the code is. Someone reading or changing the Mumbai local-train branch or the toast calls has to know the framework's constant values by heart. I want these call sites to say what they mean, with no change in behaviour, so the fragment is easier to maintain and harder to get wrong.

Right now the fragment decides whether to run the Mumbai local-train search by checking relative_zone.getVisibility() == 0. A comment beside it says 0 is View.VISIBLE and that the zone row is only visible while the Mumbai tile is selected. The same literal comparison appears again in the history lookup. There it chooses whether the saved search's "line" is compared with text_zone's text or with an empty string. Toasts go through createToast(String, int). Every caller passes 0 as the period, and the method's Javadoc carries a note that 0 is Toast.LENGTH_SHORT.

No behaviour is wrong. The problem is that the meaning lives in comments, not in the code. A reader who skips the comment sees "== 0" and has to remember that VISIBLE is zero and that INVISIBLE and GONE are not. The toast calls are the same: a literal 0 says nothing about duration. If someone later wants a long toast, the obvious guess of 1 happens to work, but only by luck of the framework's values. I would rather the call sites name the constants.

The fix is to replace the literals with View.VISIBLE and Toast.LENGTH_SHORT. Then the explanatory comments about what 0 means can go. On the search branch I keep the part of the comment that carries real information: the zone row is visible only while the Mumbai tile is selected. On createToast's Javadoc I drop the sentence about the period of 0 and keep the note on cancelling the previous toast. The code itself suggests another route, such as a helper like isZoneVisible() or a createToast overload with no period argument. I am not taking it, because it adds surface for little gain. Naming the existing framework constants is the smallest change that removes the ambiguity.

Every createToast caller needs the same treatment, not just a few, or the inconsistency would be worse than before. That covers the two "'From' and 'to' stations cant be the same" messages, the three required-station messages in the validation method, the two server-message branches in the response handler, and the "Something went wrong!" fallback. Both visibility comparisons change as well, the one in the search click path and the one inside the history loop. Otherwise the two places that decide "is this a Mumbai search" would read differently. View and Toast are probably already imported, since this is a Fragment that builds toasts and handles clicks. I should still confirm that the file compiles.

For edge cases, the constants have the same values as the literals, so every branch takes the same path as before. The visibility check still treats INVISIBLE and GONE both as "not Mumbai". The history lookup still compares against an empty line when the zone row is hidden. The lowercased line sent as lineType is untouched, and the toast cancel-and-replace logic is unchanged.

There is no behaviour to pin down beyond what already exists. A regression check would confirm three things. Selecting the Mumbai tile still routes to getMumbaiLocalTrains. A repeated identical search is still detected through the history comparison, with and without the zone row visible. Validation and error toasts still show for the short duration. A compile plus a quick run through these flows should be enough.